ActivityLauncher has grown many names that do the same thing. Starting an intent can be done through launch, start, startSafely or startActivity. A view intent can come from createIntent, viewIntent, createUriIntent, intentFor or createViewIntent. A dial intent can come from createPhoneIntent, createCallIntent, dialIntent or createDialIntent. Callers pick names at random, and names like startSafely or createCallIntent suggest behavior that isn't there. I want one name per operation, used everywhere, so readers stop wondering whether the variants differ.

Every alias in ActivityLauncher is a pure one-line forward. launch, start and startSafely all return startActivity(context, intent). createIntent, viewIntent, createUriIntent and intentFor all return createViewIntent(uri), which builds an ACTION_VIEW intent. createPhoneIntent, createCallIntent and dialIntent all return createDialIntent(phoneNumber), which builds ACTION_DIAL with a tel URI. Because each alias only forwards, deleting it and pointing callers at the canonical name cannot change behavior. The misleading part is the names. startSafely adds no protection of its own, and createCallIntent still produces a dial intent, not a call. I keep startActivity, createViewIntent and createDialIntent because they say what they do and many callers already use them. I don't keep deprecated aliases, because they would keep the confusion alive with no real benefit.

The rest of the work is updating call sites. These include the click listeners, DispatchRunnable, ActionCallback, ActivityCallback, ClickHandler, UrlPayload, OfferClickHandler, the card URL helper, createZalririxIntent and the payment support intent. Other files probably reference the aliases as well, and a full build will catch any I miss. No new test logic is needed. Existing tests that check an ACTION_VIEW intent for a URI and an ACTION_DIAL intent with a tel URI should keep passing against the canonical methods.